Saving a session that spans a series of files back onto its own first file should keep the whole session intact. A large session is stored as saved.opr with its events continuing in saved_1.opr, and overwriting that same series through "save as" must not lose events or break later saves. We need a regression test for this, including a second save from the same open session.

The existing tests in FileSeriesEventSourceSinkTest save the sample session to a fresh file and check it with assertSavedSample. None of them cover the case where the target of saveAs is the first file of the series the session is currently being read from. That is the risky case: the sink writes saved.opr, and probably saved_1.opr too, while the source may still need to read events from those same files. No large session needs to be produced to get such a series. I can write the sample, save it to saved.opr, then split the bytes at the position of use case 1 as reported by open(opr).getCatalog(). The head stays in saved.opr and the rest goes to saved_1.opr. That is how a large session would continue its events into a second file.

The test opens that two-file series, sets use case 1's label to "warm-up" and saves onto saved.opr. assertSavedSample then confirms that times and memory events survive. A second edit, labelling use case 0 "first", and a second saveAs from the same provider check that the in-memory session still reads correctly after its backing files were replaced. Reopening must show the new name and the sample data. If the test fails, the fix probably belongs in how the file series source and sink handle overlapping paths. That still needs a look.